The reward confirmation dialog used after game wins (wheel, slot machine) and on the earning screen goes by an unclear name and entry point, `RewardConfirmDialog1` and `show2`. Callers should use a single, plainly named dialog and show method, so the code is easier to read and maintain.

The wheel fragment builds its award dialog with `RewardConfirmDialog1.show2(childFragmentManager, count, count, RewardConfirmDialog1.AwardDialogType.GAME_SD)`, passing the coin count from `viewModel.getCoin()` for both amounts. The earning fragment and the slot machine fragment also call `show2`, each with its own amounts and `AwardDialogType`. The numeric suffixes say nothing about what the class or method does. Now that the dialog itself is being renamed to `RewardConfirmDialog` with a `show` method, every caller has to move to the new names in the same step, or the build breaks.

In this fragment that means updating the import and the call, and qualifying `AwardDialogType` through the renamed class. The arguments and `GAME_SD` stay as they are, and the result is still stored in `mAwardConfirmDialog`. I should still search the project for any remaining `RewardConfirmDialog1` or `show2` references. A test should check that the wheel still opens the dialog with the same count for both amounts and the `GAME_SD` type.